The FAQ adapter, like several screens, finds each required child view by its ID through an unclearly named helper, `m_2.r`, imported from the appcompat widget package. Its purpose is hard to see at the call sites, and it ties layout binding to an internal-looking symbol rather than a documented API. The FAQ header and row view holders should look up their views through the standard view-binding lookup instead. Behavior must not change: a missing view still fails with "Missing required view with ID: …" naming the first absent ID.

In `onCreateViewHolder` the adapter inflates a header or a row layout and then looks up children by ID with `m_2.r(id, view)`, casting the result to `TextView?`, `AppCompatTextView?` or `AppCompatImageView?`. For the header, a null title throws a NullPointerException carrying the resource name. For the row, the lookups run in order: ans, then ques, then side_icon. `missingId` advances before each lookup, so the failure names the first one that returns null. The problem is only the helper itself. It is an opaque name, and its argument order (id, then view) is the reverse of the usual convention.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts. I'll also add the `android.view.View` import and drop the `m_2` import. A plain `view.findViewById` would work too. But the other screens being migrated in this same effort use `ViewBindings`, so I'll match them for consistency. I'll keep the null checks, the `missingId` sequencing and the exception text exactly as they are, because callers rely on the first-missing-ID error.

One thing to check is that `findChildViewById` finds descendants the way `m_2.r` did, including nested children. It probably walks the hierarchy, but I'll confirm against how `m_2.r` behaves. Once every file stops importing it, I should also look at whether `m_2` still has any users. A test should inflate each layout and confirm that the bindings resolve. It should also remove an ID in turn and check that the exception names that specific missing ID.